The low-volume check in the lesson screen no longer fits the reworked lesson view model. Its volume monitor, settings repository and lesson action names have all changed. The check also decides whether to warn based on whether audio is playing, rather than on whether the warning was already given. That probably lets the warning repeat. The notice should appear at most once, only when volume is low and silent mode is off.

Today `CheckAudioVolumeFunction` reads `audioMonitor.volume()`. It proceeds when the volume is at or below `MIN_VOLUME_LEVEL_THRESHOLD` and `isPlaying()` is false. It then reads silent mode through `settings.getSilentModeEnabled()` and calls `reset()` on the monitor. Finally it sends `ShowLowVolumeNotificationAction`, waits 3000 ms and sends `HideLowVolumeNotificationAction`. The view model now exposes `audioMonitor` as a `VolumeMonitor` and `settings` as an `AppSettingsRepository`, and the `LessonAction` variants have new names. So every call here has to move to the new members: `getVolumeLevel`, the `silentModeEnabled` flow, and `ShowLowVolumeNotification`/`HideLowVolumeNotification`.

I'll change the guard to ask the monitor whether the low-volume notice was already shown. I'll mark it as shown before sending, rather than tying the check to playback state and resetting. A second call during the 3-second delay then probably cannot queue a duplicate. The `volume == 0f` flag, the `<=` comparison and the delay stay as they are. Tests should cover:
- volume exactly at the threshold shows the notice, and volume above it doesn't;
- silent mode suppresses the notice;
- a repeat call after the first doesn't send again;
- zero volume passes `true`.